The main screen's code that sets up the bottom navigation bar and the unread-count badge on one of its items is hard to read and maintain. It calls the badge and navigation-bar classes through single-letter methods such as c, e, h and f, so nobody can tell from the call site what each call does. The wanted result is that these calls use descriptive method names that state their purpose, with the badge and navigation bar behaving exactly as they do now. This matters because anyone changing the badge styling or the tab setup currently has to look up every single-letter call first.

Right now the badge update path in MainFragment works like this. If a badge already exists and count is positive, it calls badge.c(count). If count is not positive, it calls badge.e(true) and clears the reference. If there is no badge yet and there is a menu view to attach to, it creates a QBadgeView, calls h(menuView), and then sets up the badge through f, b, d, a and c. These calls appear to set the text size to 12, the gravity to END|TOP, the theme_primary background, the white text colour, and the number. The view setup does the same on bottomNav. It makes three boolean calls, f, e and d, all with false. Then h selects the saved tab from PlayerPrefs.getMainFragment(), and later j hooks up the ViewPager. None of this shows intent.

My plan is to give these methods descriptive names on the badge and bottom-navigation classes and update the calls here to match. The new names are setBadgeNumber, hide, bindTarget, setBadgeTextSize, setBadgeGravity, setBadgeBackgroundColor, setBadgeTextColor, enableShiftingMode, enableItemShiftingMode, enableAnimation, setCurrentItem and setupWithViewPager. I am not wrapping the cryptic calls in local helpers. That would leave the unclear API in place for every other caller.

I have to map each old letter to its new name carefully, because several letters mean different things on the two classes. For example, h is bindTarget on the badge but setCurrentItem on the nav bar. The three false flags must keep their order. The class declarations have to be renamed at the same time, along with any other callers in the project, which still need checking. Nothing about behaviour or ordering changes: the saved index is still set before the pager is attached, and the try/catch stays. A quick check should confirm that the badge appears, updates and hides the same way, and that the saved tab is restored at startup.